On the dealer search screen, I scroll down to load a second page of dealers. If I then pick a different brand, clear the brand with "全部", or switch the service type, the new search keeps asking for the page I had reached instead of starting from page one. The fresh results are wrong or incomplete. Changing a filter should always restart from the first page.

Two smaller problems are also wanted fixed. Pulling up before any results have arrived leaves the list stuck in its refreshing state. A failed dealer search also leaves the refresh indicator spinning behind the error view.

Paging here is driven by dealerEntity. Once a response has arrived, requestDealerList probably derives the page number from that entity. onPullUpToRefresh only requests more when dealerEntity is non-null, and it caps further pulls using total/10+1. The brand selection handler, the "全部" handler and the service-type spinner all call requestDealerList without touching dealerEntity. The existing comment says as much: the request uses the entity's current page number. So after paging to page 2, a brand change still sends page 2. The fix is to null dealerEntity before each of those three filter-driven requests, so the request falls back to its first-page path. I want to confirm requestDealerList really treats a null entity as page 1. The alternative would be to keep the entity and reset a page field inside it, but nulling reuses the state the code already treats as "nothing loaded yet". It also stops a stale total from capping pull-up for the new filter.

Nulling creates an edge case. Between the reset and the response, dealerEntity is null, and a pull-up in that gap does nothing. The list then stays in its refreshing state forever. So the null branch of onPullUpToRefresh needs to finish the refresh. The call is posted to lvDealer, because calling onRefreshComplete synchronously inside the pull callback tends not to take effect with this pull-to-refresh library. In onFail, case 244 should complete the refresh before showing the error view. Case 268 currently falls to no handling, and restoreView(lvDealer) seems right there. I should check which request 268 is.

The test should set total to 25, open 卡车 and the brand drawer, pull up, and assert that page 2 was sent. It should then pick 东风 and assert page 1. Finally it should pull up again, switch service type to 维修, and assert page 1 again.